When a user logs out of a command line (SSH) session, the CLI session record stays attached to the user even though its console session has already ended. Lists of a user's active sessions then show stale SSH entries. Callers need a way, given a user name, to clear out those dead CLI sessions so the user's session list matches what is actually still active.

Today this class offers user-level operations, such as the one that calls generateModifiedEvent, but nothing that reconciles a user's IUserSession entries against the live console sessions. A CLI session ends on the console side, yet the IUser object probably keeps its IUserSession entry because nothing removes it. I will add a public method that takes a user name and looks the user up through USMSAuthorizationService.getInstance().getUserByName. It walks user.getUserSessions() and removes each session whose type is IUserSession.CLI and for which SessionService.getSession(session.getId()) returns null. Comparing against SessionService is the direct check of "has the console session ended". I leave non-CLI sessions alone, since their lifecycle is presumably handled elsewhere.

Edge cases: a null user name, an unknown user, or a null session array all return quietly without error. Removing while iterating is fine only if getUserSessions returns an array copy, which being an array does not guarantee, so that still needs a look. I also need the SessionService and IUserSession imports. Callers, such as whatever handles SSH logout or session listing, will need wiring up elsewhere. A test should pin down three things: a CLI session without a live console session is removed, a live one is kept, and a non-CLI session is never touched.